In the dashboard list, the open/closed status line of a restaurant card can show stale text. When a restaurant has no open-status information, the row keeps whatever status it showed before. A card whose open status is unknown should show no status text, in both the horizontal and vertical layouts.

In both view holders of DashboardAdapter, the status is set only when `item.restaurantOpen` is non-null, by calling `setHorizontalStatus` or `setVerticalStatus`. When it is null, nothing touches `tvRestaurantOpenStatus`. RecyclerView reuses view holders, so a recycled row keeps the "open" or "closed" text from the restaurant it showed before. That is wrong data, not just a missing label. The fix is to give the null case an explicit branch that sets the text to an empty string. I attach it with `?: run` to the existing `let`, so both cases live in one expression. The comments that describe a null open flag as leaving or skipping the status need to say it clears the status instead.

There is a catch: `let` returns the lambda's result, so if a set*Status function ever returned null, the elvis branch would also run and wipe the status. These helpers probably return Unit, but I should check that. The setters may also change colour or visibility, and I'm only resetting the text, so those may still need a look. A test should bind an open item, then rebind the same holder with a null open flag, and assert that the status text is empty in both layouts.